In the item list test, the copy-to-another-category step waits for the database to hold two items in the target category. It then asserts on screen state right away. That wait can finish before the copy's on-screen work is done, which makes the test flaky. The test should instead wait until the copy has visibly finished in the UI before it checks anything.

Today the copy step picks the other category in the MaterialDialog and then calls waitFor until PersistenceManager's findItemsForCategory(other) returns two items. Persistence can reach that count while the copy's progress dialog is still showing and the list hasn't been updated. The following check that items(home) is still just "Alpha" then races the UI. The more reliable signal is the point where the copy ends for the user, which is when its progress dialog closes. I plan to grab ShadowDialog.getLatestDialog() right after the click, since that should be the copying dialog, and wait until it is no longer showing. I'm assuming the click opens that dialog synchronously; if it doesn't, I'd be holding the category picker instead. That needs a look.

The persistence count of 2 stays, but as an assertion after the wait rather than as the wait condition. I need to import android.app.Dialog. The same move from waiting on data to waiting on the UI applies in the share, backup, Dropbox and password tests.